When the shopping-item search screen is opened without intent extras, choosing an item crashes, because the selection handler reads the home tab type from a tab object that was never set. Selecting an item should work in that case too, still reaching the presenter. Only the statistics log may be dropped.

In onCreateCustom, liveTabBean is assigned from the "tabBean" serializable extra only when getIntent().getExtras() is non-null. Otherwise it stays null. onShoppingSelected then builds LogObject 14598 and calls liveTabBean.getType() unconditionally for the "home_tab" param, so it throws before presenter.onChosenShoppingItem(gameBean) runs. The existing comment in onCreateCustom already warns about this dependency. getSerializableExtra can also return null when extras exist but lack "tabBean", and this guard covers that case as well.

I'll wrap only the logging call in a null check on liveTabBean and leave the presenter call outside it, so selection always goes through. I could instead send the event with a placeholder home_tab value, but that would put misleading data into the statistics. Skipping the event when the tab is unknown is cleaner. I'll also update the comment to say the log is skipped. A test should start the activity with no extras, select an item, and check that the presenter receives it and nothing crashes. With a tab bean present, the log should still be recorded.